Null-parameter checks in LocalAppScan, and in other classes such as MediaStoreSource, AppLogger and ConfigState, go through a helper with an unclear name, `l_2.f` (plus `l_2.e` for expression values). Readers can't tell what these calls do. The goal is for these checks to use the standard Kotlin intrinsics, so their intent is obvious and behaviour stays the same.

Right now LocalAppScan imports `l.z.d.l_2`. In `accepts(ListItem)` and `collect(e_2<ListItem>)` it calls `l_2.f(value, decodedName)` to guard each parameter before doing anything else. From how it is used, `f` probably matches `Intrinsics.checkNotNullParameter` and `e` matches `checkNotNullExpressionValue`. That fits the Kotlin-generated pattern of a value plus a name string. Still, the opaque name hides what the call means. I'm replacing it with `kotlin.jvm.internal.Intrinsics` directly instead of adding a local wrapper, because that is the well-known API and other files are being switched the same way.

The second argument keeps its current `StringDecoder`/`StringDecoderB` call, with the same empty arrays and indices, and I won't touch that string. In this file only the import and the two call sites change. The other `l.u.k_2` import stays. A test should confirm that passing null to `accepts` or `collect` still throws right away, and that non-null calls behave as before. I still need to check whether `l_2` is referenced anywhere else.